Opening the trainers/clubs screen crashes when the filtered club list comes back empty. The collector falls back to the first club when the saved club isn't in the list, and that throws on an empty list. An empty result should instead show no clubs and leave no club selected. The collector also has to follow the relocated ProfileState and its renamed club fields, and the view model's use-case type, so that it compiles again.

Right now ClubsCollector picks the default club by looking for the last-used club id in the filtered list. If it isn't there, it calls list.first(), which throws NoSuchElementException when the list is empty. The existing comment even admits this. So any emission whose filtered list is empty, for example a filter that removes every club, crashes rather than showing an empty state. I'll switch to firstOrNull(), which keeps the current preference order: saved club if still present, otherwise the first one. The only new outcome is "none" for an empty list. I'd rather do this than special-case emptiness with an early return, because ShowClubsReducer should still write the empty list into the state so the UI doesn't keep showing stale clubs.

That means ShowClubsReducer has to accept a nullable ClubDataUi. The state's current-club field must allow null. That needs a look, and consumers of it probably need to handle null. ProfileState now lives in trainersstate and uses clubs and currentClub instead of clubList and selectedClub, so the import and the copy call change with it. The reducer still puts a fresh ArrayList copy of the list into the state. The view model type parameter for the use case becomes TrainerDataUseCase<Any, HasCategories>, matching the view model's own bound.

Tests should cover three cases. An empty success emission updates the state with an empty club list and a null current club, without throwing. A non-empty list containing the saved id selects that club. A non-empty list without it selects the first element.